After a cash-out request, the open bets list in the bet slip refreshes straight away, often before the cash-out has been processed, so the user sees stale tickets. The list should refresh only once the cash-out has had time to land.

Today the `refreshKey` effect in the fragment calls `openBetsList.refresh()` immediately. There is already a `refreshOpenBets` helper that waits 1500 ms before refreshing, but it cannot be used. It expects `LazyPagingItems<OpenBets.OpenBetListData>`, while the open bets list is probably paged as `BetHistoryTicketDto`. It also reaches `openBetsViewModel`, which is private to `BetSlipFragment`. Its `betHistoryFlow` line is only a property read that does nothing. So I am retyping the parameter to `BetHistoryTicketDto`, calling `getBetHistoryFlow()` instead, and making `openBetsViewModel` internal so the helper can reach it.

I still need to check whether `getBetHistoryFlow()` has a useful side effect, since its result is discarded. The real reload may come from `openBetsList.refresh()` alone. I am keeping the work in the fragment's `scope`, so leaving the sheet during the delay should cancel the pending refresh. A test should check three things after a cash-out increments `refreshKey`: the shimmer appears, `refresh()` is not called before the delay ends, and it is called once after.